The Robolectric tests have drifted into copy-and-paste. Several test classes each build their own way of opening the Mine tab. MineTest borrows dialog helpers from AccountTest. Each one spells out by hand its own "which activity was started next" comparison. Row-reading and date helpers sit in MoneyTest even though other tests need them. The shared plumbing should live in one place so tests read as intent and stay consistent. The assertions that are checked should stay the same, apart from trimming steps that other tests already cover.

Right now MineTest has a private mine() that starts MainActivity, clicks mine_rl and waits for set_ll. MoneyTest has its own main() that does nearly the same, waits on balance_tv, and drains started activities. Test bodies compare screen.getName() against nextStarted(...).getComponent().getClassName(). The logged-out test reaches into AccountTest.info and AccountTest.shown, which couples one test class to another's internals. StartTest has its own prompt(). I want one shared helper in AppTestCase that opens the Mine tab, and one that asserts the next started activity's class. The dialog helpers info and shown should also be usable from the base class. That lets MineTest drop mine(), call mineTab(), and turn opens() into a click followed by assertStarts. MoneyTest.main() shrinks to mineTab() plus its balance wait.

There are edge cases. MoneyTest used to drain pending started activities, probably the permission request. The shared Mine-tab helper probably needs to handle that, or later assertStarts calls will see a stale intent. That needs a look. The logged-out test also clicked the dialog's sure_tv and expected PhoneActivity. I'll drop that step and keep the login_btn and take_in_btn checks, which pin the same destination. The rows, texts and day helpers move into AppTestCase, which means adding imports there, and every caller across the tests has to switch over. Tests should still assert the exact balance strings and the PhoneActivity launches.